The panel-list tests cover listing and refreshing, opening and removing panels. They do not cover three jobs of issue 5: loading the next page of panels when the user scrolls to the end of a long list, narrowing the list by a serial number typed with colons, and hiding panels that are not in the state chosen in the filter. The same class also holds the add-panel guide and serial tests, which belong with the add-panel work. I want tests for those three list behaviours, and I want this class limited to the list jobs.

Right now PanelListTest mixes two subjects. It has the list tests, and it also has an openAddBySerial helper, shortSerialIsRefused and setupGuidesOpen, which drive AddPanelActivity and the Ethernet, Wi-Fi and restart instruction screens. The add-panel tests are moving into an AddPanelTest class of their own, together with by-serial adding. That means I can delete them here. The imports they alone needed go too: the instruction activities, AddPanelActivity and shadowOf. The class doc then only needs to name list and refresh, open, and remove.

Paging is the first new test. I bind 25 extra panels to the demo account through StandInServer.bindPanel, which makes 26 counting Home. I wait until the RecyclerView rvManageableDevices has 20 items and check that Home is not yet a row. Then I keep scrolling to the last position inside the wait until Home appears, because a single scroll may land before the adapter has grown. At the end the count should be 26. For search, I pick the serial query type, type "00:08:B7" into the tilAccount field, and wait for Home to go while Office stays. The colons are deliberate: I want to pin down that a serial typed the way people write it still matches.

The state filter is harder. The dropdown is a Compose popup, and a popup sits in a window of its own. driver.click searches only the roots the driver already knows about, so it cannot reach the menu item. I need a helper that asks WindowManagerGlobal for every root view, leaves out the ones driver.roots() already returns, and walks the rest for RootForTest views. From their unmerged semantics tree it finds the node whose Text is the wanted label. The text node usually has no click action itself, so the helper climbs parents until it reaches one with OnClick, invokes that action, and then idles. I don't want to reflect into the popup's internals, because semantics is the contract Compose testing is built on.

The popup brings another problem. It polls its position in an endless frame loop, so Robolectric's main looper never goes idle and every waitFor stalls. The Compose test rule solves this by cancelling infinite animations. I can do the same by setting WindowRecomposerPolicy's factory in setUp to createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException. These are internal and experimental APIs, so the opt-ins have to go on the methods. The policy is process-wide, so tearDown has to restore WindowRecomposerFactory.LifecycleAware, or the other test classes in the same process would run with infinite animations cancelled.

There is a related change in AppDriver. It now wakes Compose's shared main dispatcher when the driver is created, because a wake-up posted near the end of one test can be lost when Robolectric empties the looper. That is why the retry-typing workaround in AccountProfileTest can become a plain type call. My tests rely on that too, since the later screens need to redraw and accept typed text, but that fix belongs in the driver and not in this class.

For the filter, the data has to be unambiguous. I set Home online and Office offline, wait until both rows are present, open the all-panels filter, and pick the offline state. Only Office should remain. Waiting for both rows first matters, because otherwise a partly loaded list could make "Home is gone" pass when the filter did nothing.